In the sex/age settings screen, the touch handling that hides the picker when the user taps outside it keeps a redundant local alias for the picker view. Remove that alias so the dismiss logic reads directly and is easier to maintain, with no change in behaviour.

On ACTION_DOWN, if mLlPicker is visible, the handler gets the global visible rects of mLlPicker and mLlDate. If the raw touch point falls in neither rect, it hides the picker. The picker's rect and the hide call both go through a local variable, pickerView, that is just mLlPicker under another name. That extra indirection adds nothing. It also makes a reader wonder whether pickerView could ever point to a different view than the one whose visibility was just checked.

I'll use mLlPicker directly for both getGlobalVisibleRect and setVisibility(View.GONE) and drop the local. The visibility check, both rects, the use of getRawX/getRawY and the "outside both rects" condition all stay exactly as they are, so tapping on the date row or inside the picker still leaves it open. No test change should be needed. A quick manual check that tapping outside still dismisses the picker and tapping the date row does not is enough.